The boolean parameter of buildOrderParam in OrderConfirmActivity is misleadingly named. Its name suggests it means a WeChat prepay id already exists, but it actually decides whether the order is paid entirely from balance. The name should say what it controls, so callers and future readers don't misuse it.

In buildOrderParam the flag is called hasWechatPrepayId, yet its only effect is that when it is true, createOrderParam gets trade type "balance". The comment beside it already says this: it is true only from the zero-amount confirm in pay(), and the other paths pass false and then set "wxpay" or "alipay" themselves. So the name describes something unrelated to WeChat. Anyone reading a call site with true could reasonably think it belongs to the WeChat flow. Renaming the parameter to payWithBalance makes the signature match the behaviour. I prefer that over adding a separate method for balance orders or passing the trade type string in, because callers already set their own trade types and a rename changes nothing at runtime.

The rename is local to the method. The parameter name does not affect callers, so no call site changes. I'll update the inline comment to use the new name so it stays accurate. No behaviour changes, so no new test is needed. An existing test for the zero-amount path should still show trade type "balance".